The file menu listener no longer builds against the reworked file model and bottom dialog fragment. After a rename it should fill in the refreshed file entry through the model's current fields and show the bottom dialog under a stable tag, so the rename flow keeps working.

Today, when the rename callback fires, the listener builds a fresh FileHolderModel and assigns updatedFile.getAbsolutePath() to an absolutePath field. That field is probably gone from FileHolderModel in the wider change, so I store the absolute path in the model's name field instead. The path and displayName assignments, and the size and lastModified copies, stay as they are. The pairing of path with getName() and name with the absolute path is unclear to me, so I want to check how the adapter reads these fields before I rely on them. That mapping is also what a test should pin down.

The dialog is currently shown with dialog.TAG, which reads a tag through an instance and depends on a member the fragment may no longer expose. BottomDialogFragment.class.getSimpleName() gives the same stable tag without relying on that member. The cast of adapter.context to AppCompatActivity is unchanged and still throws if the context is anything else.